The live room has two behaviours that no test protects. First, when a room has a background picture (every seeded room has one), the picture should stay behind the content. The chat list and the room title must stay fully inside the window on an ordinary tall phone screen. Second, a guest who opens the room menu should see guest entries such as Report, and none of the host's entries (edit, content, honey, chat settings, ice). I want regression tests for both, so that a layout or menu change that breaks either one fails the suite.

The room tests already check the layout, for example that the roulette button sits below the chart list's controls. They also check follow and honey flows through AppDriver, signInFresh and enterRoom. None of them asks whether the background image pushes the chat list or title off screen. None checks that a guest's menu hides the host-only buttons. Both are easy to break without noticing, because a background ImageView sized to its picture or a menu that shows every button still renders without error.

For the layout test I want a realistic screen rather than Robolectric's default. I pin it with a Config qualifier of w411dp-h891dp-xxhdpi, which is a common tall phone. I sign in as user 0 and enter room 1. First I assert that live_background actually has a drawable, so the test really covers the background case and can't pass on a room without a picture. For chartList and tv_title I take getLocationInWindow and compare against the root view's height. Each view must have non-zero height, start at or below 0, and end at or above the window height. Comparing parent-relative getTop would miss a view pushed off screen by an ancestor, so window coordinates are the honest measure. The failure message includes the resource entry name, the position, the height and the window height, so a failure can be read without a debugger.

For the menu test, room 1 is probably owned by another seeded user, so user 0 enters as a guest. I click ib_live_menu, settle, and take ShadowDialog.getLatestDialog(). I assert that it is a showing app.live.LiveMoreDialog. btnReport must be shown. btnEdit, btnContent, btnHoney, btnChatSet and btnIce must not be. I use isShown rather than getVisibility because the menu may hide a whole group of buttons through a parent container. isShown also catches a parent being gone. If one of those ids is missing from the dialog, findViewById returns null and the test throws, which is a loud enough failure.

Nothing outside the test file needs to change if the app already behaves this way. If either test fails, the fault is in the room layout or the menu dialog, and that needs its own look. The new Config import is the only other addition.